The activity interface is moving to Kotlin, and it now declares the duration and terminate-reward texts as plain functions, not Java-style getters. The base survey model still reads them as properties, so it no longer compiles. It needs to build again while showing the same survey length and terminate reward.

Today the BaseSurvey constructor reads activity.durationText and activity.terminateAmountText as if they were properties. That works only while IActivity is a Java interface whose getters Kotlin exposes as synthetic properties. The Kotlin interface declares getDurationText() and getTerminateAmountText() as functions, and Kotlin gives no property syntax for functions declared in Kotlin, so these reads must become direct calls. I keep them as functions instead of turning them into val properties on the interface. They sit next to getAmountText(hasLongReward), which takes an argument and can't be a property. Keeping the get-method shape also probably leaves existing implementers unchanged. There is also a bare durationText read whose result is thrown away. It is unclear why it exists, so I turn it into a call and do not take it out here.

Nothing about behaviour should move. surveyLength still takes the duration text, and terminateAmount is still multiplied by currency and formatted only when !usesPoints and the text is not empty. The id is still set only for QUIZ. The Marketing and WelcomeSurvey subclasses switch from setter calls to property assignment, which matches BaseSurvey exposing Kotlin properties. Other callers of these getters probably need the same change. A test should check that surveyLength matches getDurationText(), and that an empty terminate text is not passed to parseFloat.